The view holders check each findViewById result through a helper called f_2.f from x8. That name says nothing about what the call does. The checks should use the standard Kotlin null-check intrinsic and keep the same "findViewById(...)" message, so a reader can see at a glance that these are non-null assertions.

Right now ColorPickerViewHolder looks up R.id.color_picker_view. It passes the result to f_2.f with the message "findViewById(...)" and then stores it in colorPickerView. Judging from the call site, f_2.f is probably a null-check helper. The name is unclear, though, and the same pattern repeats across the sender, receiver, deleted and emoji holders. I want a call that is self-describing, so I'm using Intrinsics.checkNotNullExpressionValue with the same argument and message string. That is the entry point Kotlin itself uses for this exact kind of check. I'll still look at f_2.f to confirm it matches before relying on that.

The import of x8.f_2 gets replaced by kotlin.jvm.internal.Intrinsics, and the other holders that use f_2.f change the same way, so the whole group stays consistent. The message text, the field assignment, and the MultiClickListener wiring with argument 4 all stay as they are. It's worth checking whether anything else still imports x8.f_2. A test should pin down that building the holder with the picker view present works, and that a layout missing the view fails with a message mentioning "findViewById(...)".